The collect-related methods on ApiManager have misleading names. `updateStatusById` actually adds an item to the user's collect list, and `setCollectState` removes one. The public API should say what each call does, so that callers and tests can tell collecting from uncollecting without reading the service layer.

In ApiManager, `updateStatusById(type, typeId)` forwards to `apiService.addCollect`, and `setCollectState(type, typeId)` forwards to `apiService.deleteCollect`. Neither name says which direction it goes, which is why the preview dialog's collect toggle needs comments to explain its two branches. The fix is a plain rename to match the service calls: `addCollect` and `deleteCollect`. A single method taking a boolean would only move the ambiguity into the argument, and the two endpoints are already separate. Behaviour stays the same: same parameters, same `applySchedulers()` composition.

Every caller has to follow. The collect and uncollect branches in DesignContentPreviewDialog need updating, as does `cancelCollect` in DesignMoreOperateDialog. In CollectListTest, both setup calls use the old add name, for a picture template (status 1) and for the user's own work (status 2), so they switch to `addCollect`. I should search the project for any other users of the old names. The existing tests keep pinning down that a collected item reaches the collect list, and that tapping collect again in the preview removes it.